After the goods list screen is recreated, for example on rotation or after process death, a second goods list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list across recreation and keep the restored fragment's state.

Right now the activity always builds a new GoodsListFragment from categoryId and adds it to R.id.fragment_container with commitNowAllowingStateLoss. After recreation the FragmentManager has already put the saved fragment back into that container. So we add a duplicate, mFragment points at the new one, and the restored instance sits underneath, still live but out of reach. The usual fix is to check savedInstanceState for null. I'd rather ask the container with findFragmentById and cast with as? GoodsListFragment. That ties the choice straight to what is really in the container, and mFragment picks up the restored instance, so anything that later calls into it reaches the visible fragment.

If the container holds some other fragment type, the cast gives null and a new list gets added. That is acceptable. The comment about commitNow stays, but only for the fresh path. A test should recreate the activity and assert that the container has exactly one GoodsListFragment and that mFragment is that instance.